The device-info helper class has a number of misspelled or misleading names that make it harder to read and easy to misuse. The public method for the CPU ABI is spelled getCUPId, and the Wi-Fi lookup stores its result in a variable named after WiMAX. Other local names use odd capitalisation or spelling, and the airplane-mode check starts with "iS". I want these names corrected so the code says what it does and the public method reads as getCPUId. Everything the class returns should stay exactly as it is today.

The class is a singleton wrapper around a Context that reports device and network facts. Reading through it, I keep hitting names that are wrong or say the wrong thing. The constructor takes a parameter called mContext, which shadows the field and only works because of the explicit this. In the network-type method, the NetworkInfo fetched for ConnectivityManager.TYPE_WIFI is held in wimaxNet, although it has nothing to do with WiMAX. The MAC-formatting loop names each byte hardwareAddresse. getImei declares a local TelephonyManager with the m prefix that the class otherwise keeps for fields. getNativePhoneNumber and getCountryZipCode use capitalised locals, NativePhoneNumber and ZipCode, as if they were types. The private airplane-mode helper is spelled iSAirModeOn. The public getter for Build.CPU_ABI is getCUPId, and its Javadoc repeats the typo.

None of this changes behaviour, but it does cost something. A reader who sees wimaxNet may wonder whether WiMAX is being checked by mistake. A caller looking for the CPU ABI has to guess at a misspelled method. The shadowing constructor parameter invites a future edit that drops this and silently assigns the parameter to itself.

My plan is to rename in place and change no logic. The constructor parameter becomes context. The Wi-Fi NetworkInfo becomes wifiNet. The loop byte becomes addressByte. The getImei local becomes telephonyManager, which also matches the name the other methods already use. The capitalised locals become phoneNumber and zipCode. The helper becomes isAirModeOn, and I update its one call in isMobileCallPhone. That call is where I need to be careful, because the helper already has a local int named isAirModeOn. A method and a local variable live in separate namespaces in Java, so this compiles, but I will check that nothing inside the helper now reads ambiguously. I also fix the Javadoc spelling alongside the rename to getCPUId.

One alternative is to keep getCUPId as a deprecated delegate next to the new getCPUId, so existing callers keep compiling. That is the gentler route for a public API. Still, the class is final with a private constructor, and it is probably used only inside this project. So I lean toward a clean rename, provided that every call site is updated at the same time. Before I settle on that, I need to search the project for getCUPId. If it is used anywhere else, those callers have to move with this change, or I fall back to keeping a delegate. The other renames are private or local, so they cannot affect other code.

Behaviour has to stay exactly as it is. Wi-Fi is still checked first, and CONNECTED or CONNECTING still counts as "WIFI". MAC bytes still format as lower-case hex with colons, and the trailing colon is still trimmed. getImei still returns "-1" without READ_PHONE_STATE or when the ID is null, and both of its version branches still call getDeviceId. The phone number still falls back to "-1" when it is null or empty. The country code is still upper-cased. An airplane-mode setting of 1 still makes isMobileCallPhone return "0".

For tests, I mainly need compilation plus a few checks that values do not move. getCPUId should return Build.CPU_ABI. isMobileCallPhone should return "0" when airplane mode is set and "1" when a SIM is present and the mode is off. getCountryZipCode and getNativePhoneNumber should return "-1" when READ_PHONE_STATE is denied. A project-wide search should also confirm that getCUPId no longer appears anywhere.